The SMS composer's item-building code no longer matches the UI toolkit's renamed API. The label is now a container whose style hook takes the display/style source as an argument, and its colour setter has a new name. The composer must build and style its labels again without breaking their look.

In SmsComposer, the code that builds an IconTextLabel item reads an optional colour from the icon's fixedWidth and an optional alignment from fixedHeight. It sets the style key to the category and then calls item.applyStyle() with no argument. In the toolkit, IconTextLabel now extends Container, and its applyStyle takes a Display2. That version also falls back to Padding.EMPTY when a widget is missing. So the no-argument call no longer matches. The colour setter I need on this path is setForegroundColor, not setColor.

I'll pass Display2.getInstance() to applyStyle, since it is probably the shared style source the other widgets use. Then I'll add the import. The constructor already calls updateStyle, so I could call that instead. But calling applyStyle directly keeps the current flow explicit right after selectStyleKey changes.

A null icon or null fixedWidth/fixedHeight should still skip the colour and alignment setters. A test should check that the category's style is applied to the item. It should also check that a missing style key leaves an empty background rather than failing.